On the hot and elite comment lists (the screens titled 热门评论 and 精品评论), the like and delete buttons on each comment do not work. The same buttons work in the main comment area and on the book detail page. Here they should behave the same way. A like should show the server's message and then reload the list. Deleting your own comment should confirm with 删除评论成功 and reload the list, but only when the server reports success. Readers reach these lists straight from the comment area, so dead buttons there are very noticeable.

The special comments activity builds its `DiscussAdapter` without calling any of the routing setters, so the adapter's `isin` field stays at its default of 0. The adapter's rule is that 1 sends delete and like taps to `bookDetailActivity`, and any other value sends them to `bookCommentsActivity`. That activity is never set on this screen. Both handlers therefore call a method on a null reference. The like path sits inside a try block, so it probably fails silently. The delete path has no such guard and probably crashes.

I'll follow the pattern the adapter already uses. That means a third activity field with its own setter, which also sets `isin`, and value 3 routing to it in both the delete and the like branches. The adapter's doc comment needs to list the new value too. A callback interface would be cleaner than integer codes, but it would mean reworking the two existing callers. A third branch keeps this change contained. The activity calls the new setter with 3 right after creating the adapter.

In the activity I'll add public `followComment` and `delete` methods that take a comment id.
- `followComment` calls `likeCommment` with the user id, comment id and this screen's `cbid`. It shows whatever message `ChangeBean` returns, then triggers `loadMoreListener.onRefresh()` to reload page 0.
- `delete` calls `deleteComment`. It shows the toast and refreshes only when the result equals "success".

Failures are ignored for now, with an empty `onFail`.

A test should:
- open the hot list, tap like on a row, and check the toast shows the server's message and the list reloads with the updated count;
- delete the signed-in user's own comment on the elite list and check for the success toast and that the row is gone;
- confirm that neither tap crashes the screen.